The bezier selector view crashes when it is laid out with a very small height, roughly under 28 px. It should instead lay out and draw at any small size, so it does not bring down the app when it is squeezed.

During measurement, FD170PreBezierBaseView decodes R.drawable.dot_01 and scales it to a square whose side is mapHalfY * 2. The nearby comment says this side is 4 * ballR, about height / 7. Integer arithmetic means it reaches 0 once the height drops below 28 px, and Bitmap.createScaledBitmap rejects a zero width or height with an exception. So a tiny or collapsed layout pass kills the view.

I am clamping both dimensions to at least 1 px with Math.max. That keeps the call valid without changing the size anywhere the old code already worked. I could guard ballR or mapHalfY themselves, but mapTop and the other geometry use those values too, and I don't want to shift them. Skipping the bitmap entirely would need null checks in the drawing code, which probably uses ballBitmap. A 1 px dot is harmless. A test should measure the view at a height under 28 px and check that no exception is thrown and that ballBitmap is 1×1. Decoding a fresh bitmap on every measure pass is a separate issue and stays as it is.